The back-navigation handling in the dispatch task uses a home-grown back dispatcher type, not the standard AndroidX back-press dispatcher. This keeps the app from relying on the platform's back-handling stack. Back-invoker observer registration should work with the standard AndroidX dispatcher so back navigation behaves consistently.

In DispatchTask's run switch, case 11 casts the argument to backnav.BackDispatcher and hands it, together with the target cast to androidx.fragment.app.L_2, to BackHandlingActivity._access$addObserverForBackInvoker. The project is moving away from its own back and result types toward AndroidX equivalents. ResultContract, for example, now returns ActivityResultContract.SynchronousResult rather than the local SyncResult. So this cast has to become androidx.activity.OnBackPressedDispatcher, and the now-unused BackDispatcher import goes away.

The cast only holds if BackHandlingActivity's accessor takes OnBackPressedDispatcher and whoever posts this task with code 11 passes that type. Both need checking, because a leftover BackDispatcher argument would fail with a ClassCastException at runtime, not at compile time. Keeping a cast to an adapter type is an alternative, but it would preserve the parallel dispatcher the move is trying to retire. A test should post a case-11 task carrying a real OnBackPressedDispatcher and confirm the back-invoker observer is registered on it.